Block types are hard-coded as the bare numbers 1 (kick) and 2 (ban) in the chat unban handler and in other places that check, list or log blocks. These magic numbers are easy to get wrong and hard to read. All of these places should use one shared, named definition of the block types.

Today ChatUnbanHandler passes a literal (short) 2 to adminService.unblockMember for a single memberId, and to unblockMembers for a list of memberIds. Only comments elsewhere say that 2 means ban. The same literals appear in ChatBannedHandler's getBlockedMembers call, in ChatBlockHandler's check of the blockType parameter, and in BlockCSVEntry's kick/ban labelling. If one site drifts from the others, banned members could be unblocked as kicked, or the other way round. I'll put named kick and ban constants on BlockDto, the DTO that already models blocks. I prefer that over a per-class constant or a separate holder class. I also choose it over an enum, because the service methods take a short, and switching to an enum would ripple through their signatures.

The constants must keep the same short values, so behaviour does not change. This includes ChatBlockHandler's quirk with the short cast, which I leave alone. Each touched file needs the BlockDto import. It is worth checking whether other places in the code still use the raw literals. A test should pin down that unbanning still calls unblockMember and unblockMembers with the ban value.